If the main screen is recreated while the onboarding is showing, for example after a configuration change, the app crashes instead of coming back. The screen should survive recreation: the onboarding comes back, and the app still goes on to load its tabs (such as orders) as it does on a normal start.

OnBoardingFlowFragment takes its OnFragmentClose only through the constructor, and the parameter is required. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have, so restoring the fragment fails. clickOnMoreButton also calls onClose.onClosed() unconditionally before removing the fragment through the activity's supportFragmentManager. I could register a FragmentFactory, or have the fragment look up the callback on its host activity. I take the smaller route instead: give onClose a default of null. Because the class then has a default for every parameter, Kotlin generates a no-argument constructor for the system to use. A fragment restored that way has no callback. So clickOnMoreButton calls onClose?.onClosed() and then removes itself as before.

Skipping the callback works only if the recreated activity loads its data on its own. That is probably true, but I still need to check MainActivity. I also update the KDoc to explain the null case. The test builds MainActivity, lets it idle, and records that the onboarding fragment is present. It then recreates the activity and waits until a fragment tagged "orders" appears. Finally it tears the controller down and asserts both conditions.